The alliance technology screens read the server's reply through field names that do not fit the data they hold. The player's contribution sits in a field called id. A unit's lock flag is called attack, and its maxed-out flag is called hp. Level progress is called cost and time, the unlock level is called speed, and the short description is called icon. This makes the detail and list views hard to read and easy to break. The fields should be named for what they mean to alliance technology. The screens must behave exactly as they do now.

The detail view takes a UnitListResponse and reads its fields under misleading names. The top-level id sets the upper bound of the seek bar, both when the view is built and again in bindTechState after each reload. On each Unit, attack decides whether the lock icon shows. It also decides whether the unlock text turns red and the unavailable icon appears, but only when attack is exactly 1. The hp field picks the layout: 0 shows the upgrade sections, 1 hides them, and any other value leaves section visibility alone. The cost and time fields fill the progress bar and the S09641 text, and speed is formatted into S09988 for the unlock line. The apply-button check also reads attack and hp on techState. The list view has the same problems, and there descText shows the field called icon.

The behaviour itself looks right. The trouble is that the names come from some generic unit shape that has nothing to do with this packet. Anyone reading the detail view has to already know that "hp == 1" means the tech is maxed and that "speed" is a required level. The comments inherit the same confusion. For example, "The upper bound of the amount comes from tech.id" suggests an identifier is being used as a quantity.

I will rename the fields in place instead of adding a wrapper or accessor methods on top of the old ones. One option would be to add meaningful getters and keep the old fields. That would leave two names for each value, and the parser would still assign attack and hp. Renaming the public fields of UnitListResponse and its Unit class keeps a single source of truth. The new names are contribution, locked, maxed, summary, progress, progressMax and unlockLevel. The parser still reads them in the same order and with the same types, so the wire format does not change. Unit.id stays, because it is a real identifier and ImageLoader.showImageById uses it.

Every reader has to move together with the rename. In the detail view that means the seek bar range in both places, the lock icon, the maxed branches, the progress bar and its text, the unlock line and its colour, and the apply-button condition. The comments change too: the javadoc on bindTechState now speaks of "maxed", and the progress example is reworded for progress and progressMax. In the list view it means the contribution label, the lock icon, the progress string and the description text. I also need to search the rest of the project for any remaining reads of these fields on UnitListResponse. Java will refuse to compile any that I miss, which makes the sweep reliable.

The edge cases stay exactly as they are, and that is the point. The lock icon still shows for any non-zero locked value, while the red styling still needs locked to equal 1. Maxed values other than 0 or 1 still leave visibility untouched. The apply button still enables only when both locked and maxed differ from 1. The seek bar is still reset to zero with the contribution as its upper bound. The argument order of the S09641 format is unchanged: progress first, then progressMax.

A test should parse a buffer with known values and check that each renamed field gets the value at its old position. That guards against mixing up locked and maxed, or progress and progressMax, during the rename. View-level checks should confirm the progress bar max and progress, the S09641 arguments, and the lock and red-text states when locked is 0, 1 and 2. They should also cover the section visibility for maxed values of 0, 1 and something else.